Several places that launch outside activities, among them the dial, mail and browser intents in RmWebViewClient and the dial action in AdapterEventListener, pass a bare number as the intent flag. A reader cannot see that the value means "start in a new task" without looking it up. Replace these magic numbers with the framework's named flag so the intent's behaviour is clear from the code and easier to maintain, while the behaviour stays exactly the same.

In shouldOverrideUrlLoading-style handling, RmWebViewClient builds intents for "tel:" links (DIAL), for "mailto:" links (VIEW), and for other URIs (VIEW with setData). Each one calls addFlags(268435456) before startActivity on this.view.getContext(). AdapterEventListener does the same for its DIAL intent. 268435456 is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK. That flag is needed because the context here may not be an Activity, so starting an activity from it without a new task can fail. The code works, but the literal hides that intent and makes it easy to mistype or copy the wrong value.

I am swapping each literal for Intent.FLAG_ACTIVITY_NEW_TASK at every call site and leaving the intent construction, actions, URI handling and return values alone. Intent is already referenced in these files, so no new imports are expected. The constant is a compile-time value equal to the old literal, so the produced flags are identical. There is no runtime change to test beyond the existing behaviour. A check could assert that the started intent carries FLAG_ACTIVITY_NEW_TASK for tel, mailto and generic URLs. Other files with the same literal probably need the same treatment, and a search for 268435456 across the project should turn them up.